Order parsing no longer lines up with the model classes it fills. SimpleDesc, the refund info and OrderCommunity now use different field names, so the code that reads an order's tax description, refund tips and reasons, and community block does not build against them. The same JSON keys should still land in the renamed fields, and the parsing behaviour should stay the same.

Right now the order parser writes the tax description's "name" and "desc" into desc.name and desc.desc. It adds each "refund_tips" string to info.refundTips and each "refund_reason" entry to info.refundReasons. It puts the community's "name" and "action" into community.name and community.action. The models now call these title and description, communityName and communityId. The refund lists are named differently too: the tip strings go into refundReasons and the reason objects into refundItems. This pairing needs care, because the name refundReasons now means the string list. If I rename each use one by one, I could put reasons into the tips list. So I map every JSON key to its new field by meaning, and I leave the JSON keys unchanged.

Control flow stays as it is. A missing "info" object leaves desc untouched. A reason entry that is not an object is still added with a null id and name, so the list keeps the JSON array's length. The inline comment still names refundReasons for this, so I check that it points at the right list. Community is set to null when the block is absent. Other readers of these fields, such as Order's parcel code and the UI, probably need the same renames, and I still need to check them.

A test should parse a sample order and check each renamed field. The string tips and the reason objects must land in their own lists, and the reasons list should match the JSON length even with a non-object entry. Community should come out null when it is absent.